Searching the cooperation alliance list for photographers or organisations gives wrong results. After a search, the filtered results do not get their letter headers the way the full list does. The headers that should belong to the results end up in the unfiltered list instead, and that list grows every time someone searches. Each header also has to sit at the start of a row in the two-column grid. A search like "影", even when submitted twice, should show only the matching entries, with one letter header per initial, each one at the start of a row.

In HeZuoLianMengActivity's search path, the matching entries are collected into shousuoListBeenn and ziMuList is rebuilt from the pinyin initial of each match. The problem is where the header and filler entries go. When a new letter or "#" is seen, the code builds two placeholder ResultListBean items, but it appends them to listBeenn, the full list. So the filtered copy the adapter shows has no headers. Worse, every search adds more entries to listBeenn, so a second search, or going back to the full list, sees duplicates. Even if the headers went into the right list, shousuoListBeenn is never sorted after they are added. A header could then land anywhere, including the right-hand cell of the grid.

I'll send those placeholders to shousuoListBeenn. Then I'll treat the filtered list the same way the full list is probably treated: run Collections.sort on it, and walk it to insert an empty filler before any header that falls at an odd index, so each header begins a row. I'll check this against how the full list is built before I rely on the same ordering and isLetterHeader check. Rewriting the filter to rebuild from scratch would be a larger change than this bug needs. The "#" branch needs the same fix as the letter branch.

For the test, I'll seed three nicknames whose initials are B, G and Y. After loading, the headers should read B, G, Y. Then I'll search "影" and submit twice, which catches the accumulation bug. The names should be exactly 光影机构 and 影子, and the headers should be G and Y. A helper that reads the character views should skip empty ones and assert each header's left edge is 0, so a header in the right-hand cell fails the test.